The DIRF export splits one supplier or payee into several records. For legal-entity (BPJ) blocks, invoices from the same fornecedor do not merge into an existing block, because the key checked differs from the key stored in the block. For individual (BPF) blocks, any CPF whose formatting differs from its cleaned form starts a new block. Each supplier or CPF should produce one block with its monthly totals combined.

In the legal-entity loop over blocoPj, each invoice is matched against existing BlocoBPJDec entries by comparing the refined block CPF with the refined CNPJ of nota.getUnidadeFatFornecedor().getPessoa(), which is the billing unit's own pessoa. The existing comment says a new block stores the fornecedor's pessoa CNPJ instead. The two documents only agree when unit and fornecedor share a CNPJ, so invoices from a fornecedor with several units, or a unit with its own CNPJ, keep opening new blocks. I want the match key to be the one the block is created with, so I'll compare against getUnidadeFatFornecedor().getFornecedor().getPessoa().getComplemento().getCnpj(). The alternative, storing the unit's CNPJ in new blocks, would change which document the DIRF declares, and that is not the goal. Probably the fornecedor reference can be null for some units, and I should check that before relying on it. The debug System.err lines still print the unit CNPJ, so they will no longer show the compared value.

In the BPF loop, bb.getCpf() holds a refined CPF, but it is compared with the raw cpf from the query row. Any punctuated CPF never matches. Refining cpf before the equals call makes both sides agree. A test should give two invoices from one fornecedor whose billing units have different CNPJs, and two rows for one CPF in different formats. Each case should yield a single block with the monthly values summed.